The canvas ratio picker in the video editor shows only icons, so users cannot tell which aspect ratio each button gives without trying it. Each canvas option should show a readable, localizable name, such as "1:1", under its icon. That way users can see the choice, and UI tests can tap an option by its visible label.

Right now `CanvasChooseAdapter` binds only a drawable from `mData` into `mImageView` (`R.id.btn_choose`), tags the item view with its position, and sets the selected state from `mIsSelect`. Nothing textual identifies an option. The font picker has the same gap, so I am adding labels there too. I could build the label strings in the activity and pass them in next to the drawables. It is simpler to keep them in a string-array resource and read it in `onBindViewHolder` by position, since the options are a fixed set. That also keeps the labels translatable.

The item layout needs a new TextView, and a new string array must exist with the same order and length as the drawable list. Otherwise indexing by position could throw ArrayIndexOutOfBounds. The instrumented test should stop picking the second RecyclerView child by index and instead tap the option labeled "1:1". That confirms the label renders and maps to the right ratio.